Race cleanup and upload crash with a NullPointerException when the race folder cannot be resolved or created. They should instead do nothing, or report failure. Separately, the video file lookup fails for recorded races because the expected file name does not match how videos are stored.

In the race-deletion path, getRaceFolder(race) is called and raceFolder.listFiles() is used right away. In the upload path, localFolder.exists() is called right away. The comments say getRaceFolder creates the folder if it is missing. Other callers in this class, such as the video lookup, already check the folder for null, so getRaceFolder can probably return null when creation fails. In that case both paths dereference null. The cleanup has nothing to delete, so it should just return. The upload check already returns false when the folder doesn't exist, so I'll fold the null case into that same condition rather than adding a separate branch.

The video lookup builds the name as raceID + "_" + seq + ".mp4". Videos are probably saved as raceID + ".mp4", so the lookup always falls through to null. I'll drop the sequence suffix. I should still confirm how the recorder names its files. Tests should cover a null folder for both deletion and upload (no exception, and upload returns false), and finding an existing raceID.mp4 file.